In the consultation reply list, when a row's otherCotent holds malformed JSON, the conclusion, preliminary diagnosis and handling-opinion views keep whatever text they had. Recycled rows can then show another reply's diagnosis. Those fields should come up empty instead.

In the adapter's bind path, otherCotent is parsed with JsonParser and mapped through gson into TempClazz. Then setText fills textView_jielun, textView_chubuzhanduan and textView_chuliyijian from name, disease and diagnosis. If parsing throws, the catch only prints the stack trace and never touches the three views. Adapter rows are probably reused, so a failed parse leaves stale text from an earlier entry. That is misleading in a medical reply.

The fix is to clear all three views in the catch. Checking the JSON up front is the other option, but it would duplicate what the parser already decides. I call setText("") on the TextViews directly rather than going through the adapter's setText helper, because I haven't checked how that helper treats an empty value. Missing keys still go through the helper with null, as before. I also update the comment above the parse, since it currently says the views keep their old text. A test should bind a row with valid JSON and then rebind it with malformed JSON, and check that all three views end up empty.